The doll requests in WawaRequests no longer fit the project's networking layer. They still get their API from the old service factory, while the rest of the app has moved to the shared Retrofit client. The scheduler transformer is pinned to the bare entity type even though the endpoints emit HttpResult-wrapped values. One request that sets delivery details calls the update-doll endpoint when it should call the express endpoint. The aim is for these requests to build again against the current layer and reach the right endpoints, with no change to how callbacks report results.

Right now every method in WawaRequests gets its API through getApi(), which asks RetrofitServiceFactory.getInstance() for the chat API. Each one then chains compose(SchedulerTransformers.<X>computeToMain()) with the bare entity type as the witness and subscribes with a CallbackHttpSubscriber<X>. The networking layer now gets service interfaces from RetrofitClient. HttpApi2 already switches its getApiService() to RetrofitClient.getInstance().getWalletApi(), so getApi() here should follow and return RetrofitClient.getInstance().getChatApi(). The return type stays UserDollApi.

The type witnesses are the other part that breaks. The API methods probably return Observable<HttpResult<T>>, like fetchSelfInfo in HttpApi2, and computeToMain() acts on the stream's element type. A witness of <EXchangeTimeEntity> or <Object> then names a transformer over the wrong type. HttpApi2 and PunchCardBiz fix this by spelling out <HttpResult<...>>. Here I would rather drop the witness and let Java infer it from the observable that compose is called on. That is shorter, it cannot drift from the API's declared return type, and it makes the same correction at every call site in this class. One thing still needs checking: computeToMain() must be a plain generic method whose type parameter inference can reach through compose. If it declares bounds that stop inference, the explicit HttpResult form used elsewhere is the fallback.

Two call sites keep an explicit type argument on subscribe: .<EXchangeTimeEntity> subscribe(...) in the exchange request and .<PostageEntity> subscribe(...) in getPostage. In RxJava 1, subscribe(Subscriber) is probably not generic, and Java accepts and ignores type arguments on a non-generic method. So those can stay as they are. I will confirm that this still compiles and will not expand the cleanup to cover it.

The method that sends delivery details currently calls getApi().updateUserDoll(param). The payload it builds belongs to the express/address endpoint, so it should call setExpress instead. I need to check that UserDollApi on the new client declares setExpress, and also deleteExpress, addExpress, getUserDollExpress, getUserExpressPostage, getExpressList, getWawaBillList, getUserWawaList, getSystemConfig and exchangeUserDoll, each taking an HttpParam. Any name that differs on the new interface will show up as a compile error at that call site.

Callback behaviour does not change. Every method still passes code, message and body through onResult to the ResultCallback, and passes the exception through onHttpError. The next cursor is still sent unchanged, null included. getSystemConfig still sends HttpParam.EMPTY. Callers such as DeliverWawaActivity now pass a ResultCallback, which these signatures already accept, so none of them needs to change. The old factory can probably be deleted once nothing else refers to it. The other files still using it need a look before that happens.

Tests should check three things. The delivery-detail request should reach the setExpress endpoint, not the update-doll endpoint. A successful HttpResult should arrive at the callback with its code, message and typed body intact, for both an Object endpoint and a typed one such as PostageEntity. An HTTP failure should go to the error path unchanged. A build of the whole module acts as the check that inference and the new client resolve correctly at every call site.